The patrol settings screen still reaches its list adapter through the getBaseQuickAdapter() call. The shared recycler base activity now exposes the adapter as a Kotlin property, so this screen should use that property. The point is to keep it compiling and consistent with the other list screens.

PatrolSetActivity extends BaseSmartRecycleViewActivity and sets up an item click listener. It calls getBaseQuickAdapter() twice: once to assign onItemClickListener, and once inside onItemClick to look up the TaskListVO.Row at the clicked position. The listener then opens EditPatrolSetActivity with unitKey and pageTitle. The base activity probably now offers the adapter as a baseQuickAdapter property, either a Kotlin property or a getter that Kotlin reads as one. The explicit getter style no longer fits, and it may not even resolve.

I will switch both call sites to the property form. The click logic, the cast to TaskListVO.Row? and the extras passed to the edit screen stay as they are. Other subclasses of the base activity probably need the same edit, so I'll search for getBaseQuickAdapter across the project. The things to confirm are that it still builds and that tapping a row still opens the edit screen for that row.